Two things go wrong on the payment screen. When the channel list is longer than the screen and the user scrolls before tapping a channel, the check mark lands on the wrong row, or the tap fails outright. In the price grid, a row that is reused to show a different price can keep its "selected" look. Separately, a pay request with a fractional amount such as "12.5" should be refused and should not open the pay screen. Buyers need to see exactly which channel and price they picked, and odd amounts should never reach checkout.

The channel click handler, `PayTypeClickListener.onItemClick`, loops `i` from 0 to `parent.getCount()`. It calls `parent.getChildAt(i)` and marks the row where `position == i`. That only works while every item is on screen and the list is scrolled to the top. A ListView keeps child views only for visible rows, so once the adapter count is larger than the child count, `getChildAt` returns null past the last child, and the cast-and-call on that null throws. After a scroll, child `i` shows item `getFirstVisiblePosition() + i`, not item `i`, so comparing the adapter position to the child index marks the wrong row.

The smallest fix that fits how the listener already works is to loop over `getChildCount()` and compare `position` with `getFirstVisiblePosition() + i`. Keeping the selected position in the adapter and drawing the mark in `getView` would survive scrolling better, but it means reworking the channel adapter, and the listener already owns the select and deselect calls. Recycling is still a risk: a row scrolled off and back can carry a stale mark. The price grid has the same kind of problem, so its adapter's `getView` probably has to reset a recycled `PriceItemView` to the unselected look before deciding whether to mark it. The fractional-amount refusal belongs wherever the pay command is checked before the screen opens; I still need to find that spot.

In the tests, I add about twenty extra channels, open pay, and call `setSelection(12)`. I then assert that the list really scrolled and that fewer children exist than items. I tap child 1 and check that only child 1 shows its check view. For prices, I render position 0 into a child that is probably the marked one and expect the unselected text color 0xffc4c4c4. I also extend the pay-refusal test so that a "12.5" amount starts no activity.